The HTTP test classes that post A2 order and inquiry documents build request bodies that depend on the machine they run on. The umlaut in the order body survives only when the platform default charset is UTF-8. In the Lemon42 test, both bodies also start with a newline ahead of the XML declaration. Requests should carry well-formed XML with the ü intact on every platform.

In HTTPTestLemon42, the order body is encoded with getBytes("UTF-8") and then rebuilt with new String(byte[]). That constructor decodes with the platform default charset, so on a non-UTF-8 default the two UTF-8 bytes of ü turn into mojibake before setBody ever sees the text. The fix is to pass "UTF-8" to the String constructor so the encoding on both sides matches. I could also drop the round trip and keep the literal as it is. But the Cooper and MichelinA2 tests use the same pattern, and changing only the decoding side keeps the three files consistent and the edit small. The stale comments that describe the platform-dependent behaviour need rewording in all three.

Separately, both the order and the inquiry bodies in Lemon42 begin with "\n" before <?xml ...?>. An XML declaration has to sit at the very start of a document, so a strict parser on the receiving side would probably reject these bodies. I am removing that leading newline in both places. The comment about ManufacturersArticleID still applies and stays. A check worth having: the requestBody printed to stderr starts exactly with "<?xml" and contains "\u00FC", whatever file.encoding is set to.